In the video-selfie branch of the payment response handler, the local variables have numbered names: paymentStepUp2, intent2 and intent3. They do not say which outcome each one serves, so the failure, step-up and success paths are harder to follow and to review. Maintainers want each local named for its role. The broadcasts, extras, notification strings and control flow must stay exactly as they are. This is a readability cleanup only, and no user-visible behaviour should change.

Case 6 casts this.obj to NoviVideoSelfieFgService and branches on the response. If the response is not successful or has no data, it reads paymentResponse.stepUp. When there is no step-up, it broadcasts the "extra_event_answer_selfie_failed" event and picks either the error's displayTitle (for code 456) or the generic failure string. When there is a step-up, it broadcasts "extra_event_answer_selfie_stepup" with the step-up and the service's stepUpOrigin, and it notifies with the success string. On success it broadcasts "extra_event_answer_selfie_success". Every path ends in notifyResult(str).

The problem is only naming. paymentStepUp2, intent2 and intent3 carry numeric suffixes that mean nothing, so a reader has to trace the branches to know which intent goes with which event. I'll rename them stepUp, stepUpIntent and successIntent. I considered pulling the repeated action string into a constant, or merging the three intent constructions into one helper. Both would widen the edit past a pure rename, and the other cases in this switch probably follow the same inline style. So I'm keeping the structure untouched and only changing local identifiers. The failure branch's "intent" and errorInfo4 already read well enough in context.

I need to check that the new names don't shadow or collide with other locals in the same switch scope. Java switch cases share one block scope unless braced, so a name like stepUp or successIntent declared in another case would fail to compile. The existing comment about the step-up path still using the success string stays as it is. I am not changing that behaviour here.

Since nothing observable changes, existing tests should pass unchanged. A focused test would drive case 6 three ways: success with data, failure carrying a step-up, and failure without one. It would assert the broadcast action, the extra_event_type, the step_up and step_up_origin_action extras, and the string passed to notifyResult.